The chat detail screen's fragment uses meaningless parameter and local names such as list, i, i2, i3, th and e2 in its overrides and callbacks. Anyone reading or debugging it has to work out from context what each value is. We want these names to say what they hold: the messages being set, the clicked position, the text-watcher arguments, the error being reported and the caught exception. Behaviour, signatures and the hotfix dispatch must stay exactly as they are. The same cleanup is being applied to the sibling fragments and layers, so this screen should read consistently with them.

The fragment's overrides currently carry opaque names. setData takes a List<ChatMessage> called list. showError and onError take a Throwable called th. The item-click callback receives its index as i. The TextWatcher's beforeTextChanged and onTextChanged use i, i2 and i3. A catch block names its exception e2. None of these are wrong, but they force the reader to recall framework signatures to know what each integer means. That is especially awkward in the TextWatcher, where the second and third ints mean different things in the two callbacks.

The fix is a pure rename of parameters and one local, with no change to types, order, or logic. For the TextWatcher I want the names Android's own documentation uses. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. Swapping "count" between positions is correct here because that is how the two callbacks actually differ. Both bodies are empty anyway, so nothing reads these values. The click listener's index becomes position. The messages list becomes messages. Both throwables become error. The caught exception becomes plain e, since no other e is in scope there.

One thing I have to be careful about is the PatchProxy wrapper at the top of setData, showError and onError. Each builds an Object[] from the parameters before checking isSupport and possibly dispatching. The array must keep referencing the renamed parameter, in the same position, and the numeric ids passed to isSupport and accessDispatch must stay untouched. Otherwise the hotfix redirection would see different arguments. Likewise, in showError the printStackTrace call and the super.showError call both need the new name. I'd rather rename by hand in each body than rely on a blind search-and-replace of short tokens like i or th, which would hit unrelated text.

I won't restructure anything while I'm here. There is the null check on the clicked ChatMessage before openCelebrity, and the delayed runnable whose exception is only printed. Changing either would mix a behavioural edit into a readability pass. The sibling fragments, such as MineHeadlinePageFragment, get the same treatment with matching vocabulary (error, position), and other classes like PlayerOverlayLayer get descriptive names too, so the codebase stays consistent.

Because parameter names are not part of the Java method signature, overriding and callers are unaffected, and the class should compile to equivalent behaviour. A test has little to assert beyond that. Existing tests for setData and showError should still pass. With a non-supporting PatchProxy, showError should still print the trace and call through to the superclass. An item click on a present message should still open the sender's profile, and a click on a null item should do nothing.